If the app restarts and the user immediately starts downloading a file that is already stored as completed, the task manager can be asked to add the task before it has finished loading its stored tasks. In that window the app may crash, or the same download may end up stored twice for one URL. The wanted outcome is that re-downloading a stored file right after a restart never crashes and leaves exactly one stored row for that URL. This guarantee should be covered by a test so that future changes to task loading cannot quietly break it.

According to the test's own comment, the first getImpl() after a restart creates a TasksManager, and that manager loads the stored tasks from the TasksModelDao asynchronously. An addTask call for a URL that is already stored can therefore run before the in-memory list knows about the stored row. Depending on how the add path and the load interleave, the row could be inserted a second time under the same key, or a callback could throw on the main looper. I want a regression test that reproduces exactly this timing and pins the guarantee. The manager code itself is not part of this work, so whether it already handles the case correctly still needs a look once the test runs.

To get the timing right, I seed the dao directly. I insert a TasksModel whose id comes from FileDownloadUtils.generateId on the URL and the path built by generateFilePath, with status completed and sizes of 2 bytes, so it matches what addTask would compute for the same url, dir and name. I do not call getImpl(). The singleton has probably been built and fully loaded by earlier tests, which would hide the race. Instead I reach the declared no-argument constructor by reflection, so the load is still in flight when addTask is called. Crashes can surface as uncaught exceptions rather than as a thrown call, so I install an uncaught-exception handler on the current thread that rethrows as an AssertionError. I clear that handler in a finally block so it does not leak into other tests.

After the call, I sleep 300 ms so the background work can settle, then idle the main looper for 100 ms to run any posted callbacks. The assertion is that querying by TasksModelDao.Properties.Url for this URL counts exactly one row. The only extra imports needed are FileDownloadUtils, Constructor and Date.